Calling equals or hashCode on a MicInviteRsp whose ret_code is null throws a NullPointerException. Both methods should accept a null ret_code and behave consistently. That way these messages can be compared and used as map or set keys even when the field is unset.

Right now equals checks that the other object is a MicInviteRsp, then compares unknownFields() and calls this.ret_code.equals(o.ret_code) directly. hashCode returns the cached value if it is nonzero. Otherwise it computes unknownFields().hashCode() * 37 plus this.ret_code.hashCode(). Both calls dereference ret_code without a guard, so an instance with ret_code unset blows up. Only this.ret_code is dereferenced, so a null o.ret_code against a non-null one just gives false.

I'll make equals treat two nulls as equal and null against non-null as unequal. hashCode will add 0 for a null ret_code, which keeps the equals/hashCode contract. I'm writing the ternaries inline rather than importing a helper, since that keeps the file unchanged apart from these two methods.

A test should cover several cases. Two instances with null ret_code should be equal and have the same hash. Null against a non-null value should compare unequal in both directions. Two non-null equal values should behave as before.